The base binding class for the order product group list item refers to annotations and a data-binding helper by short, unclear names: `i0`, `j0`, `c` and `m.a()`. These do not read as the public androidx API. The same problem affects the other generated binding base classes in the app. I want these classes to use the standard androidx nullability, bindable and default-component names. They should compile against the published libraries, and nullability should be clear to readers and to Kotlin callers. Fields, setters, getters and the inflate and bind overloads must keep their current behaviour.

Today `ItemOrderProductGroupBinding` is an abstract `ViewDataBinding` with these members:
- Two final `RecyclerView` fields, `rvProducts` and `rvPromotions`.
- A protected `mGroup` field that holds an `OrderProductGroupModel`.
- An abstract `setGroup`, plus `getGroup`.
- Four `inflate` overloads and two `bind` overloads, all tied to `R.layout.item_order_product_group`.

The annotations on these members come from `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.databinding.c`. The non-deprecated overloads get their component from `androidx.databinding.m.a()`. These names are unclear. They probably do not resolve against the real androidx artifacts, so the class either fails to build or tells readers nothing about intent.

The fix is to map each short name to the public API it plainly stands for.
- `i0` marks the view fields, the inflater and view parameters, and the inflate return values, so it means `@NonNull`.
- `j0` marks `setGroup`'s parameter, `getGroup`'s return, the `ViewGroup` root and the component object. The comment on `mGroup` says it is null until set, so `j0` means `@Nullable`.
- `c` sits on the protected model field, so it means `@Bindable`.
- `m.a()` is passed wherever a default binding component is needed, so it means `DataBindingUtil.getDefaultComponent()`.

I considered leaving the code alone and adding small local classes with those short names. That would only hide the problem and diverge from the library. I also considered importing `DataBindingUtil`, as I'm doing in `ProgressHudBinding`, which already imports `m`. This file already fully qualifies `androidx.databinding.m.a()`, so I'll write `androidx.databinding.DataBindingUtil.getDefaultComponent()` in full here. That keeps the imports unchanged apart from the annotation swaps.

Nothing else should change:
- `@Deprecated` stays on the three overloads that take an explicit component.
- The calls to `ViewDataBinding.inflateInternal` and the cast in `bind(View, Object)` stay as they are.
- The overload order and the constructor signature stay the same.

The javadoc above the inflate overloads names `androidx.databinding.m.a()`, so I'll update it to the real method name as well.

The nullability mapping deserves some care. Swapping `NonNull` and `Nullable` anywhere would quietly change what Kotlin callers see. They could be forced to null-check the views, or allowed to pass null where inflation would break. So I'll apply the mapping exactly position for position.

The same substitution has to happen in every sibling binding base class. That includes `ItemToLoanLimitQueryBinding`, `ProgressHudBinding` and `ItemOptionBottomSheetBinding`, along with the others in the module. I still need to search the project for any remaining imports of `androidx.annotation.i0`/`j0` or `androidx.databinding.c`/`m`. I also need to check that the generated `Impl` subclasses implementing `setGroup` still match the abstract signature. Changing a parameter annotation does not change the signature, so they probably do.

For verification, the module must compile against the published androidx annotation and databinding libraries. A test should pin down the following:
- Inflating via `inflate(LayoutInflater)` returns a non-null binding with both recycler views present.
- `getGroup` returns null before any `setGroup` call.
- `setGroup(null)` is accepted.
- Calling `bind` on a view inflated from `item_order_product_group` returns an `ItemOrderProductGroupBinding`.

Similar smoke checks for the sibling classes would confirm the default component is wired the same way everywhere.